The nested config classes under AppConfigSource live in a container named AnalyticsDto. It actually holds feature and behaviour flags such as the bonus offline, clicker, OAuth button and scheduling configs, not analytics. The name misleads readers. Every mapper that consumes these configs should refer to the container by a name that says what it holds.

BonusOfflineSettingsMapper takes an AppConfigSource.AnalyticsDto.BonusOfflineConfig and copies fields into a BonusOfflineSettings. Those fields include enabled, the sync period in days and the terms URL. Nothing about analytics is involved; the container is simply misnamed. The enclosing type is renamed to FeatureFlags, so every reference here has to follow. That means the public toBonusOfflineSettings signature and the package-private BonusOfflineSettings constructor. The mapping logic stays as it is.

The same rename reaches every sibling mapper: ConfigEntryMapper, PairFlagsMapper, QuietHoursMapper, DeepLinkMapper, AdSlotMapper and others. Some of them import the nested type directly and need their imports updated too. AdsManagementMapper currently imports a top-level ru.pelraro.mailapp.AnalyticsDto, which probably needs a closer look. It should now point at AppConfigSource.FeatureFlags. I am renaming rather than adding a type alias or a deprecated subclass, because a leftover alias would keep the misleading name alive. The compiler will catch every missed usage. Tests only need to confirm that the mappers still produce the same values from the renamed type.